The banner UI composables (the banner screen, the title bar, the bottom row and the six-item grid) call shared helpers through opaque short names. Reading the composition code, you cannot tell which calls only handle strings, which open composer groups, and which close them. That makes it hard to check that the group starts and ends stay balanced or to change the layout with any confidence. These helpers should be referred to by names that say what they do, so the file reads clearly. Rendering and behaviour must stay exactly the same.

Most composables in this file follow the same pattern. It calls composerImpl.Y with a key, then makes a call like e11.a("", ""). It reads the density and layout direction locals, builds the node through the materializer, calls o50.a(composerImpl, 2058660585, <key>, "", ""), emits children, and finishes with al.a(composerImpl, false, false, true, false) followed by composerImpl.r(false). In the grid composable one spot writes the opening out by hand: composerImpl.Y(2058660585), then composerImpl.Y(-1253629305), then e11.a("", ""). Those are the same two integers that o50.a gets elsewhere. So o50.a is probably a compact form of two group starts plus that string call. The four-boolean al.a probably closes the matching groups.

The trouble is readability, not behaviour. With names like e11, o50 and al, you cannot see at a glance where the group bookkeeping happens. In the nested column and row code of the grid this matters, because two al.a calls sit back to back with different flag patterns (false, false, true, false and then false, false, false, true), followed by two composerImpl.r(false) calls. Checking that every open has a close means first working out what each helper does. I want the names to carry that meaning: StringDecoder.decode for the string call, GroupStarts.start for the paired group opening, and GroupEnds.endGroups for the closing helper.

I could instead inline the helper bodies at each call site, as the grid already does once. That would repeat the same few lines dozens of times in this file and make it longer without making it clearer. A descriptive name on the existing shared helper gives the clarity at one point of definition. I keep the argument lists exactly as they are (composer, the two integer keys, the two strings, the four booleans), so only the receiver and method names change. The hand-expanded spot in the grid stays as it is, because rewriting it would be a structural change rather than a rename.

A few details need care. In bannerItemCell and titleBar the string call is not just a statement: its result is passed into ua1.f, for example ua1.f(markModifier, ...) and ua1.f(textAlignment, ...). The renamed method must keep the same return type and semantics. Several calls are split over two lines; they stay split and only the name changes. The integer keys passed to the start helper differ by site: -1253629305 for boxes, -326682743 for rows, 276693241 for the column. I copy each one unchanged, because a wrong key would break composer group matching at runtime without any compile error.

This is not a change to one file. The helper classes themselves must be renamed or given the new names where they are defined. Any other composables that call e11.a, o50.a or al.a probably need the same update. I still need to search the project for remaining references, so nothing keeps pointing at the old names. Imports in this file may need adjusting depending on which package the renamed classes end up in.

For verification, the main thing to pin down is that nothing changes. The project should compile with no remaining references to the old names. A UI test should render the banner screen with six items, the title bar and the bottom row. It should check that the images, titles and click callbacks behave as before, and that recomposition does not throw a group-mismatch error. That last check confirms the start and end calls are still paired correctly in the nested grid.